When the home screen is already showing a suggestion and the hourly check stores another one and tells the app, the new suggestion does not appear in the suggestions strip. Only the old card stays, though the suggestion is stored. The strip should show the new suggestion beside the old one, newest first, without the user leaving the screen, and the first card should stay where it was on screen. A pull past the top of the list, or past the start of the strip, should also leave the list and its card as they were.

The home list uses `SectionedRecyclerViewAdapter`, which keeps a map from section tag to a base view type. In `addSection`, a tag gets a view type only the first time it is seen. If a section is removed and added again under the same tag, it keeps its old types, and the class comment says this is on purpose so a rebuilt section reuses the earlier holders. When suggestions change, the suggestions section is probably rebuilt under the same tag. Because the view types match, RecyclerView treats the existing suggestion-row holder as still valid and reuses it. That holder was set up by the earlier section, probably with the inner strip's adapter and data already wired, so the second suggestion never reaches the strip.

I could clear the recycled view pool, call a full data-set change, or make the suggestion row rebind its inner adapter on every bind. Each of these works around the adapter's own contract, and any other section rebuilt under the same tag would hit the same stale-holder problem. The cleaner fix is to drop the reuse rule. I will keep a running count of sections added, and give every `addSection` call fresh view types of its own, even under a tag seen before. The map entry for the tag is simply overwritten, and the class comment has to change to state the new rule.

View type numbers now grow with each rebuild instead of staying bounded by the number of distinct tags. Over a session that is small, but stale types leave unused holders in the pool until they are discarded. I still need to check how `getItemViewType` and `onCreateViewHolder` map a type back to its section and kind. If that lookup goes through the map, or divides by `VIEW_TYPE_QTY`, it has to work with gaps in the numbers. Fresh holders could also re-layout the row and make the first card jump, so position stability needs its own check.

The tests go in the main activity test. For the reported bug: store one suggestion and open home, then store a second one with a later time and call `SuggestionProcessor.notifyChanged`, as the hourly check does. After letting the looper run, the texts read "Summer days" then "Recent days", and the first `SuggestionView` is at the same window position as before. A second test pins down that pulling the list down past its top, and the inner strip sideways past its start, changes neither the texts nor that card's position.

For the pulls I will add a helper that sends a down, nineteen moves and an up through the window's decor view. It starts from the middle of the view and moves 20 px per step along the given direction, pausing between events and settling afterwards, so the touch goes through the real dispatch path. A small helper reads a view's location in the window, and the positions are compared with `assertArrayEquals`, which needs a new import.